Several methods in the MyAniFold class build objects that are never used. Two folding routines create pN and pN_1 from the last two points. thicknessFunc and thetaFunc also build a small list p, fill it with those two points, and then never read it. The leftover code suggests these values matter to the fold calculation when they don't. It also adds IDE warnings and adds allocations on paths that may run every animation step. This dead setup should be cleaned out, and every computed angle, thickness value and point position must stay exactly as it is now.

Each of the four places does the same thing. It reads points.get(points.size() - 1) and points.get(points.size() - 2), wraps them in new Vec2 instances named pN and pN_1, and in thicknessFunc and thetaFunc adds them to an ArrayList p whose comment says it stores development-figure coordinates. After that, the folding routines go on to compute p0 and p1 from points.get(0) and points.get(1), using the difY they computed just before. thicknessFunc moves on to theta and phi arrays sized from l.length. thetaFunc moves on to theta and the lvecN_2/lvecN_1 arrays. I still need to scan the rest of each method body to confirm that pN, pN_1 and p are never read further down. That is the one thing that would make them not dead. If any later line referred to them, the code would not compile without them, so the compiler will confirm it too.

One option is to wire p into the calculation, since the comment "下2つのポール位置を設定する" hints that was once the plan. But nothing downstream expects it, and guessing at an intended use would change behavior. Deleting the declarations is the honest fix. The Vec2 constructor and ArrayList.add have no side effects worth keeping.

There is one small edge-case difference. The current code reads index size() - 2, so a points list with fewer than two entries throws here before anything else happens. Even without these lines, points.get(1) in the folding routines still fails for short lists, so those two stay the same. thicknessFunc and thetaFunc may no longer fail early in that case, which I should check against the rest of their bodies. Existing tests should pass unchanged. A useful regression test gives thetaFunc and thicknessFunc a fixed points list and lengths array and compares the returned arrays to values recorded before the cleanup.